The auth screens (login, sign-up, verification, password recovery, its code check and setting a new password) each extend their own separate injectable base, unlike the other screens. They should share the common BaseFragment so dependency injection works the same way across the app.

Right now RecoverPasswordFragment extends RecoverPasswordFragmentBase from app.auth.listeners. LoginFragment, SignUpFragment, VerificationFragment, RecoverPasswordVerifyFragment and SetNewPasswordFragment each have a similar per-screen base. Every one of these bases is a parallel injection path beside the shared BaseFragment that the other screens already use. I want to switch each auth fragment to extend app.injection.BaseFragment and keep StringCallback and the fields unchanged.

AppComponent's injectFragment dispatches on instanceof. It needs a branch for each auth fragment that calls its existing inject method, for example onRecover for RecoverPasswordFragment. I'm adding branches rather than keeping the per-screen bases so that one entry point covers everything. I also need to confirm that the old base classes did nothing beyond injection before they go, and update the comment that says only wallet screens share the base. A test should check that authViewModel and the other injected members are non-null after each auth fragment attaches. It should also check that none of these fragments falls through the dispatch chain uninjected.